TelemetryEventSupplier, like several sibling classes, passes a local EmptyPayload.INSTANCE as the extras for events with no extra keys. Other files reach the same empty value through inconsistent accessors: .s, .INSTANCE or .EMPTY. The shared empty list should be referenced under one standard name so these classes agree.

In TelemetryEventSupplier the code reads the shared empty value once per call into a local, emptyPayload, and the keyless cases reuse it. Today that local is typed EmptyPayload and taken from EmptyPayload.INSTANCE. Sibling classes such as PingEventSupplier, EventDescriptorSupplier and StateUpdater reach the same empty value through different accessors. What is wanted here is the standard empty list, kotlin.collections.EmptyList, taken through its INSTANCE. It is probably the object the other name wraps, so the value these events receive should not change.

I'll import kotlin.collections.EmptyList and change the local's type and initializer. I'll keep the variable name emptyPayload so the keyless cases and their comments stay the same. The sibling suppliers, factories and controllers need the same edit so every class agrees. Any leftover uses of EmptyPayload elsewhere still need a look before that name can go. A test should check that a keyless event still gets an empty extras list.